The challenge feedback UI calls collection helpers through an unclear utility class, fz4. Its methods carry one- or two-letter names such as F, R, m0 and H. Readers cannot tell from a call site that one builds the index range of a list, another builds a fixed list of True and False, and another throws when an index overflows. I want these call sites to use the standard Kotlin collection helpers under their real names, so the matching shuffle, the true/false options and the loops over indexed items can be read and checked. Behavior must stay exactly the same.

In ChallengeFeedbackUi, the match-challenge setup builds its shuffle order with pj0.o1(fz4.F(pairs)), which gives a mutable list of the indices of pairs. Collections.shuffle then reorders that list, and the comment says the shuffle runs only when the slot is rebuilt. The true/false question loops over fz4.R(new Boolean[]{TRUE, FALSE}), and that order keeps True listed before False. Three indexed loops guard against a negative index with fz4.m0() followed by throw null. None of these names says what it does, so I want to replace them with what they plainly are: CollectionsKt.getIndices, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow.

I keep the surrounding code as it is and do not rewrite the loops into more idiomatic forms. The index < 0 guard and the throw null after it stay, because throwIndexOverflow is declared to return normally in Java's view even though it always throws. The explicit counter and nextIndex handling also stay. For listOf, the array-argument overload returns a typed List, so the old (List<Boolean>) cast can go. The pj0.o1 wrapper stays too, because getIndices returns a range, and shuffle needs a mutable list. This file needs an import of kotlin.collections.CollectionsKt. In other files, fz4.H becomes CollectionsKt.getLastIndex, and similar unclear calls get their standard names in the same way. Nothing else here should change.

Since this is a rename, a test should pin down the behavior that must not move. With three pairs, the order list must hold 0, 1 and 2 exactly once each. True must come before False in the options. Matched and selected state must still line up with the shuffled indices. The overflow path should be unreachable for any realistic option count.